In the category product list, if the list's view is torn down and rebuilt while the fragment stays attached (for example after a detach and re-attach), the list never loads again. Refreshing does nothing, and the list can stay stuck as busy. A failed trending-list response also leaves it in that state. Separately, a filter with a single short store or brand id keeps its trailing comma. A rebuilt list should load and refresh normally, and filter ids should be sent cleanly.

The fragment's service is created in onAttach, but onDestroyView releases it. When the view comes back without a new attach, onCreateView inflates the binding and reuses the released service, so no request gets an answer. A request that was in flight when the service was released also never answers, which leaves the busy mark set. Moving creation to onCreate would not fix this, because onCreate also runs only once per attach. The service has to follow the view's lifetime. So onCreateView builds a new SpDataManager when service is null, and onDestroyView releases it, sets it to null and calls clearBusy. The null check keeps the instance from onAttach on the first pass. I also update the comment about where the service comes from.

On the trending-list path and the path just below it, a response that is not successful only hides the loading bar with showLoadingBar(0, false). Whatever onRequestError does for other request types, such as clearing the busy mark, is skipped. Sending these failures through onRequestError(reqType, entity) makes them end the same way as other errors.

The filter strings are built by appending id and "," each time. The code then trims the last character only when the length is over 2, so a single one-character id such as "5," keeps its comma. Any non-empty string ends in a comma, so the check should be length over 0.

The test should detach and re-attach the fragment, add a new product, wait until isBusy is false, call refreshData, and expect the new product to show.